The question screen builds its server addresses by hand. The full address of the question-list query is written out in three places, and the question-detail query is written out in one more. Other screens do the same for login, personal data, orders, cities, stations and tickets. When the server moves, someone has to hunt down every copy, and it is easy to miss one. The endpoint addresses should be defined once and shared, so that a host change is a one-place edit and every screen stays consistent.

Right now QuestionFragment builds a local string with the full queryTQuestion.action URL in three places: the initial list load in setup, the title-sort button handler (sortName "0") and the date-sort handler (sortName "1"). The item click handler builds another string with the detailTQuestion.action URL and passes it to XHttp with businessId. Every one of these strings repeats the same host and path prefix. QuestionActivity and several other fragments and activities repeat it too. That duplication is the whole problem, because a server change means editing dozens of literals.

I'm going to point each call at a shared constant: QUESTION_LIST_QUERY for the three list calls and QUESTION_DETAIL for the detail call, both taken from com.bradenia.app.config.Constants. I keep the local variables questionInfo and questionInfo1 and only change what they're assigned from. That keeps the XHttp anonymous subclasses, the parameter maps and the sort values exactly as they are, which keeps the edit small. I could have added a base-URL field and joined paths onto it in each fragment. That would still scatter the endpoint names, so full named endpoints in one class are cleaner.

The same swap goes across the other callers: QuestionActivity, PersonCenterFragment, LoginFragment, OriginActivityFragment, QueryTripsActivity, AddPassengersActivity and probably more. The constants class has to define each value with the exact string it replaces, since a typo would silently send a request to the wrong action. A test should check that QUESTION_LIST_QUERY and QUESTION_DETAIL equal the previous literal URLs. It should also check that a list load and a detail fetch on this screen still hit the same endpoints with the same parameters.